The image and video download fragments each keep a public static reference to their hosting activity. It is set when the view is created and cleared only in onDestroy. That can hold a stale activity across configuration changes and invites other code to reach into a fragment's host. These static activity holders should go away entirely.

Right now vpn_DownloadImage assigns getActivity() to a public static fragmentActivity in onCreateView and nulls it in onDestroy. vpn_DownloadVideo does the same with a static activity field. A static field outlives the fragment instance. If a second instance is created before the first is destroyed, the older onDestroy can wipe out the newer value. Between view destruction and fragment destruction the field also points at an activity the fragment may no longer be attached to. The image fragment already keeps a per-instance activity field set from getActivity(), so the static copy adds nothing there. I'd rather delete the statics than patch their lifecycle handling. Once they are gone, the onDestroy overrides exist only to clear them and can go too, along with the FragmentActivity imports.

Any other class that reads vpn_DownloadImage.fragmentActivity or vpn_DownloadVideo.activity will stop compiling, so I still need to search the project for those references. Each one should get its context from its own fragment or adapter instead. A useful check is to rotate the device and make sure no stale activity is retained.